The throttling config parcelable still writes and reads through its own one-off writer helper and a separate multi-type creator, while related classes such as the throttling policy are moving to the shared safe-parcel writer and one common creator. I want the config on that same common path, so that it round-trips like its neighbours and one serialization path has to be maintained.

Right now GmsThrottlingConfig builds its CREATOR from MultiTypeParcelCreator with type byte 20. Its writeToParcel calls a local SafeParcelWriter, opening the header with beginObjectHeader(parcel, 20293), and then writes primaryPolicy as field 1 and fallbackPolicy as field 2. ThrottlingPolicy is moving off its own DispatchingParcelCreator onto SafeParcelCreator and the standard com.google.android.gms SafeParcelWriter, whose beginObjectHeader takes only the parcel. Leaving the config on the old pair would keep two writer copies and two creator families alive for objects that nest inside each other. So I switch the imports to the standard writer, drop the explicit header constant, and build CREATOR from SafeParcelCreator.

The type byte becomes 21, not 20. That number is probably the slot SafeParcelCreator dispatches to the config's reader, but I still need to check it against the creator's dispatch before relying on it. Field ids 1 and 2 and their order stay exactly as they are, since the reading side depends on them. A test should round-trip a config with both policies set and with either one null. It should also check that CREATOR hands back a GmsThrottlingConfig whose nested ThrottlingPolicy values, overrides included, come through equal by Objects.equals.